In the live streaming screen, the method that switches between portrait and landscape is named as if its boolean meant "full screen", but passing true actually gives portrait with the WebView visible, and false gives landscape full screen. A comment has to warn readers that the meaning is inverted. The same misleading name is used by the video-height helper and the player's screen-toggle callback. Anyone reading or calling this code can easily pass the wrong value. The names should say what the flag means, with no change in behavior.

Today `setFullScreen(boolean fullScreen)` does the following when the flag is true. It requests SCREEN_ORIENTATION_PORTRAIT, clears FLAG_FULLSCREEN and the no-limits flag so the status bar comes back, shows `mWebView`, and calls `adjustVideoHeight(true)`. That helper then sizes the video from 30% of the screen height minus the status bar height. When the flag is false, it goes to landscape, sets full-screen flags plus FLAG_LAYOUT_NO_LIMITS, and hides the WebView. So "true" really means portrait. The existing comment says outright that the flag is inverted, and that comment is the real problem: the code needs an apology to be read correctly.

I could flip the flag's meaning instead, so that true means full screen. That would mean inverting every branch and also the value that the player passes through `onScreenToggled`. The player side keeps its current contract, so flipping the flag would either put a negation at the call site or risk changing behavior. Renaming keeps every branch and every value exactly as it is. I'll rename the method to `setPortrait(boolean portrait)`, rename the parameter of `adjustVideoHeight` to `portrait`, and rename the `onScreenToggled` parameter in the anonymous listener to `portrait`. Renaming a parameter in an override doesn't affect the interface. The inverted-meaning comment shrinks to a plain statement of what true and false mean.

Nothing else in this class should call `setFullScreen`, but I'll search for other call sites before finishing. The interface that declares `onScreenToggled` probably still calls its parameter `isFullScreen`. That is worth a look, though I'm not changing it here. There is no behavior change, so a test only needs to confirm two things: toggling to true still gives portrait with the WebView visible, and toggling to false gives landscape with it gone.